The up/down trend arrow on realtime market quotes is sometimes wrong. Prices are compared as text, so values like "9.5" and "10.0" order the wrong way. Separately, the cleanup path can crash if the realtime market list was never created. Trend should follow numeric price movement, and cleanup should not crash.

Right now, when a realtime quote arrives in XApplication, the trend for the matching entry in the stored data is set from `_ob.getString("priceCurrent").compareTo(ob1.getString("priceCurrent"))`. That is a lexicographic comparison of the old and new price strings. Its sign breaks when the strings differ in length or digit count, and its size is a character difference, not -1/0/1. I am switching to `Double.compare` on `getDouble` of the old and new values. This keeps the ordering: it still has to run before priceCurrent is overwritten on the next line. The stored price stays a string, since the later puts are unchanged. MarketCreateActivity has the same trend computation and gets the same fix, so the screens agree.

A price that does not parse as a number will probably now throw from `getDouble` instead of comparing quietly. That is worth checking against how the surrounding handler treats exceptions. In the cleanup method, `mRealtimeMarket.clear()` runs unconditionally. I am guarding it with a null check, because the market list may not have been created when cleanup happens. A test should pin down that "9.5" to "10.0" reads as a rise and equal prices give 0. It should also check that cleanup with no market list does not throw.